The gem product model now exposes its data under accessor names that follow the server's field names (price amount, display price, diamond, save, svg image, give-away diamond, and the GP/real/fail flags). The second pay adapter still calls the old names, so it no longer builds. It should read the same data through the new accessors so the gem store looks and behaves exactly as before. That covers the price and gem count, the bonus line, the animation, the save badge and the computed discount. Buyers should see no difference.

Today PayAdapter2 reads everything from GemProduct through the old accessors. getDiscountPrice and getLeastValue work on the numeric getPrice() and on getGems(). In convert, the save badge is hidden when getSaveText() equals "0". tvMoney gets getPriceText(), tvValue gets getGems(), and the SVGA animation comes from getSvgaFile(). The recommended branch is driven by isRecommended(), hasTag() and isTagOnly(), and the "+N" line uses getBonusGems(). Of these names only getPrice still exists on the model, so this is a mechanical migration, but one name needs care.

That name is getPrice. It used to be the number used in comparisons and the value-per-price ratio. Now it is the display string, and the number has moved to getPriceAmount(). I can't just rename each old call to its new name without thinking. Every numeric use has to become getPriceAmount(): the "not cheaper than the least-value product" guard, the two zero checks, the two ratio divisions, and the comparison in the getLeastValue loop. The old getPriceText() becomes the new getPrice() for tvMoney. If I mixed these up and passed a number to setText, TextView would treat it as a resource id. The build might even accept it, and it would fail at runtime. So I check each call by what it means, not by its old name.

The other renames are direct. getGems becomes getDiamond, getSaveText becomes getSave, getSvgaFile becomes getSvgImg, getBonusGems becomes getGiveAwayDiamond, and isRecommended becomes isGP. hasTag maps to isReal, and isTagOnly maps to isFail. Those last two names are unclear as descriptions of "has a tag" and "tag only". I keep the existing branch structure and the comments that explain the intent, so whoever reads this later still knows what the branches mean. I also keep updateUI and the "0" test on the save text, only swapping in getSave(). I could rename the adapter's own methods or comments to match the new vocabulary, but that adds noise to a change that should only follow the model.

The logic itself stays the same. I keep the double casts in the ratio, so integer division still can't truncate. The least == 0 guard and the early null returns for an empty list or a zero price stay as they are. The choice of the cheapest product by strict greater-than also stays, so ties still keep the first item. The give-away line still appears only when the bonus is above zero. The exact type behind getPriceAmount() still needs a look. Equality with 0 and the cast to double work for int or long, but a floating type would make the zero check fragile.

PayAdapter needs the same treatment with the same getPrice trap, and it is already being moved over the same way. SubscriptionPayAdapter and MeFragment are also moving to the new model accessor names. Anything else that reads GemProduct, such as the purchase flow that probably passes the product or its price on, needs a search for remaining old calls. A full build should catch the rest.

A test should fix the behaviour, not the names. Build a list of products with known price amounts and diamond counts. Check that the cheapest is chosen as the least-value product, and that a more expensive product gets the expected discount string. Check that a zero price or an empty list gives null. Then bind a holder and check four things. tvMoney shows the display price string. tvValue shows the diamond count. A save of "0" hides the badge. The "+N" text appears only for a positive give-away amount.